The live item adapters need to keep working with the reworked live item model, whose fields are now read as properties rather than through getter calls. Tapping an upcoming lesson must still add the appointment and open the live-helper mini-program exactly as it does today.

When a logged-in user taps an upcoming lesson, the click handler reads the item with Java-style calls, `getSubscribe_type()` and `getId()`. If `subscribe_type` isn't 1, it calls `model.addLiveAppoint(id, position, isBanner)`. In every case it then opens the mini-program at `live_helper?wtype=0&catid=` followed by the id. The live item type probably now exposes these as Kotlin properties, so the getter calls no longer resolve. I'll switch to `item.subscribe_type` and `item.id`. I could instead add explicit getter functions to the model, but that would only keep an old calling style alive, so I'm not doing it.

This is purely a syntax change. The `!= 1` condition, the `isBanner` flag, the position and the path string must stay exactly as they are. `BeforeLiveAdapter` needs the same treatment for `is_vip` and `id`. The new home container builds this adapter with `isBanner` set to true, so that flag has to reach `addLiveAppoint` unchanged. A test should cover three things: a `subscribe_type` of 1 skips the appointment; any other value adds it with the right id, position and `isBanner`; and the mini-program opens in both cases with the item's id as `catid`.